Two sleep test classes each carry their own private helper that writes a night of sleep and its stages to the database for the signed-in user. The copies are nearly identical but have drifted: one takes an explicit end time and a fixed score, the other takes a score and works out the end from the stages. Test nights should be saved one consistent way from a single shared place, so the tests stay in step and new tests can reuse it.

Today SleepStatsTest's saveSleep opens the database through SignedInUser.withDb. It creates a Sleep with the given start and end, a duration in minutes and a hard-coded score of 80.4. It then walks the stages array, creating one SleepState per entry, each running for its given minutes. SleepScreenTest's saveNight does the same stage walk, but it creates the Sleep with no end, then sets the end time and total duration from the last stage and calls update. SignedInUser already holds withDb and DbWork, so it is the natural home for one shared helper that takes context, user, start, end, score and stages and returns the saved Sleep. I take the explicit end rather than deriving it from the stages. That is the form SleepStatsTest uses, it avoids the second update, and it lets a test give a span that differs from the stage total. I make score a parameter because the two callers need different values.

SleepScreenTest then has to pass end times itself. 360 minutes from March 3 00:00 ends at 06:00. 290+60+40+30 = 420 minutes from March 4 23:00 ends at March 5 06:00, so the data stays the same. SleepStatsTest keeps a thin wrapper that passes 80.4f. The imports for DatabaseHelper and SleepState become unused in both tests and should go, as does Sleep in SleepScreenTest, and SignedInUser needs Sleep and SleepState added. The helper does not check that the stages fill the start-to-end span, so callers must keep them consistent. The existing assertions in both test classes should keep passing unchanged, which shows the shared helper stores the same nights.